The item group registration hardcodes the "cityutils" namespace string instead of using the mod's shared namespace identifier. I want every registration to take its namespace from the one central mod ID. That way, changing the ID cannot leave this group registered under a stale namespace.

ModItemGroups registers ROAD_GROUP through class_2378.method_10230 with an identifier built from class_2960.method_60655("cityutils", "cityutils"). The namespace is a string literal repeated here. The block entity registrations in ModBlockEntities probably use the same literal, and I'm switching those over too. Cityutils already exposes MOD_ID, so I'll pass Cityutils.MOD_ID as the namespace. The path stays "cityutils". The translation key "itemgroup.cityutils" is a separate string, and I'm leaving it as it is.

Assuming MOD_ID equals "cityutils", which I still need to confirm, the registered identifier doesn't change and existing saves and lang entries keep working. I'll also check that Cityutils is reachable from this class, or import it. A quick test should assert that the registry key for ROAD_GROUP resolves to cityutils:cityutils. It should also confirm that the tab still shows its road entries first.